In the animals alphabet game fragment, the local variables that hold PropertyValuesHolder objects for scale animations have names ending in "Animator", such as scaleXAnimator and wordPlaceScaleYAnimator. They sit right next to real ObjectAnimator variables, like scaleAnimator and wordPlaceAnimator. A reader can't easily tell which values are the per-property descriptions and which are the animators that actually run. The fix should rename these locals so each name matches its type, with no change at all to how any animation behaves. This makes the animation code easier to read and safer to edit later.

Several methods in this fragment build scale animations the same way. They create two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY", then pass both to ObjectAnimator.ofPropertyValuesHolder. This happens in four places: changeButtonSizeWithAnimation, case 1 of the word image animation switch, the word drop sequence with its "place" and "last place" squash steps, and the replay and home button bounce-in near the end. In every case the holder variables end in "Animator", so scaleXAnimator is passed into the constructor of an actual animator called scaleAnimator or animator. The naming blurs the line between a property/value description and the thing that gets a duration, an interpolator and a start call.

The cause is simply naming. The behaviour is fine, but the names say the wrong type. The same word gets two meanings within a few lines, so someone reading the code could assume scaleXAnimator can be started or given a duration.

I'll rename every holder local from an "Animator" suffix to a "Holder" suffix and keep the rest of each name: scaleXHolder, wordPlaceScaleYHolder, scaleXReplayFrom0To1Holder, and so on. I won't touch the ObjectAnimator locals, because they really are animators. One alternative would be to inline the holders into the ofPropertyValuesHolder calls. That would make some lines long, especially those with five keyframe values, and it would drop the readable From0To1 labels. Another would be to pull the repeated X/Y pair into a helper. That is a bigger structural change than this naming fix needs, and the call sites differ in start values, keyframes, durations and interpolators.

Things to be careful about. Each rename must be applied both where the variable is declared and where it is used in the same scope, or the code won't compile. Case 1 of the switch declares its locals inside its own braces, so renaming there can't collide with locals in other cases. In the "last place" step the holders are passed in Y-then-X order, while the "place" step passes X then Y. I'll keep both orders exactly as they are. Order here only affects the sequence of property updates, and I don't want this rename to change anything beyond names. The string property names "scaleX" and "scaleY" must stay exactly as they are, since they are resolved by reflection at runtime and renaming a Java variable has no effect on them.

Nothing else should need to change. The variables are all method-local, so no other class can refer to them. Comments that mention these names would need the same update, but the doc comment on changeButtonSizeWithAnimation describes behaviour, not variable names.

Since behaviour doesn't change, a successful compile is the main check. If tests exist, they should confirm that the button press scale, the word pulse, the word drop squash and the replay/home bounce still reach the same final scaleX and scaleY values with the same durations. For example, after the bounce-in, replayButton and homeButton should end at scale 1, and the press animation should land on whatever scaleFactor was passed in.